Several server test classes each keep their own copy of the chat prefix, a substring assertion and a way to shut the server down and start a fresh one in the same folder. The copies can drift apart. The shared test base should offer these once, and every test class should rely on it.

Right now StatsTest's statsRefusedWithMysqlOff writes an einstellungen.yml with Mysql set to false. It then calls server.shutdown() and assigns a new CraftServer by hand, which is why the file imports CraftServer. PlayerJobsTest already has a restart() doing exactly that. It also declares P and assertPart, and CommandsTest, CommandsStaffTest and StaffCommandsTest each redeclare P or assertPart the same way. I move P, restart() and assertPart into ServerTest, next to assertHas, and delete the local copies.

In StatsTest the test then calls restart() and the CraftServer import goes. CommandsTest loses its assertTrue import. In StaffCommandsTest, NOPERM now builds on the inherited P. The other classes with removed copies may now carry unused imports, which needs a look. I keep restart() as a plain instance method so subclasses inherit it without overriding. The test's expected line, "Das geht nicht, dar MySQL deaktiviert ist!", stays as it is. Its behaviour is unchanged, so it should pass exactly as before.